On the order form, changing the order period should rebuild the period row and show its timetable directly beneath it. Today the two rows are updated one at a time, so the timetable can end up somewhere other than right after the period row. Separately, the ordinary delivery time picker opens with the periodic-delivery selection kind rather than a plain delivery-time kind. Both make the checkout form confusing to fill in.

Today onCartStateChanged receives the rebuilt period row and an optional timetable row and passes each to replaceRow in turn. replaceRow swaps a row for the row of its kind in the shown form, and does nothing before the form has loaded. That suits rows that already exist, but the timetable belongs right after the period row. How replaceRow treats a timetable row that isn't in the form yet still needs a look, but two separate calls never express "put it after the period". I want one step that takes the period and the timetable together, replaces the period row and puts the timetable right after it. PeriodChangeReducer does this. It gets the view model and writes the finished state through a small inner ContentStore that sets stateLiveData. It builds its copy of the list with a new replaceItem helper instead of List.addOrReplace, which appends a missing item at the end rather than after the period.

The delivery time picker in the action handler passes SelectionType.PERIOD_DELIVERY_TIME although it lists the one-off delivery slots. I add a DELIVERY_TIME value to the enum and use it there. Whatever reads the selection type probably needs to handle the new value too. Tests should cover a period change with a timetable (the timetable sits right after the period row and appears only once), a change with a null timetable, a change before the form has loaded, and the delivery time picker opening with DELIVERY_TIME.